The settings fragment no longer lives inside SettingsActivity, so ThemeActivity's reference to SettingsActivity.SettingsFragment breaks. The theme screen's settings shortcut must still open the settings fragment directly, without the header list, on API 11 and newer.

In ThemeActivity, the settings intent checks Build.VERSION.SDK_INT >= 11. If it passes, the intent gets PreferenceActivity.EXTRA_SHOW_FRAGMENT set to SettingsActivity.SettingsFragment.class.getName(), plus EXTRA_NO_HEADERS, so the fragment opens straight away. SettingsFragment is now a top-level class in app.onboarding, so the nested name no longer resolves. I import app.onboarding.SettingsFragment and pass its class name instead. I could keep a nested alias inside SettingsActivity, but that would leave two names for one fragment. SyncActivity builds the same kind of intent with the raw ":android:show_fragment" key, so it needs the same import and reference update.

The extras are a class name resolved at runtime, so the compiler would not catch a stale name written as a string. I should probably check that no other code names the old nested class. On API 11+ the preference activity probably also validates the fragment name, for example through isValidFragment on newer platforms, and that check should accept the new class. A test should confirm that the intent carries the fully qualified new name and that the screen opens without headers. Below API 11 nothing changes.